The image helpers in ESBitmapUtils check the Android version against bare numbers such as 29 and 21. This happens in the MediaStore save and copy paths and in the drawable-to-bitmap path. Readers have to remember which release each number means, and lint flags the checks as magic numbers. Please make these checks refer to the named Android releases so the intent reads directly from the code. Behaviour on every API level must stay exactly the same, including the boundary versions. The pending-entry publishing order and the vector rasterisation cutoff must not change.

ESBitmapUtils branches on Build.VERSION.SDK_INT in several places. The bitmap save routine, the picture-file copy routine that takes a picFileCopyConfig, and a similar copy routine that uses a plain context all work the same way. Each one checks SDK_INT >= 29 once to choose between RELATIVE_PATH plus IS_PENDING=1 and the older absolute DATA path. Each one checks it a second time after writing, to clear IS_PENDING with a ContentResolver update. Separately, the drawable-to-bitmap helper checks SDK_INT > 21 before using context.getDrawable and a Canvas, and otherwise decodes the resource directly. The comments explain the intent, but the literals still force the reader to map 29 to Android 10 and 21 to Lollipop.

There is no functional bug here. The need is readability and lint hygiene. Build.VERSION_CODES.Q is the constant for 29 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping the literals for these constants is purely a naming change. The compiler inlines them, so the generated comparisons stay identical.

The main risk is changing an operator by accident. The MediaStore checks are >=, so Q itself takes the scoped-storage path, and that must remain so. The drawable check is strictly greater than 21, so Lollipop 5.0 still takes the plain decode path and only 22 and up rasterise through the Canvas. I keep that as > LOLLIPOP. I do not rewrite it as >= LOLLIPOP_MR1. That would be equivalent, but it would drift further from the existing comment, which says "Above API 21". I could also fold the duplicated checks into a helper like an isScopedStorage() method. That goes beyond a rename, though, and it would hide the important pairing inside each method: the pending flag is set before insert and cleared only after the stream is flushed or closed. Keeping the conditions inline leaves that ordering visible.

The two checks in each method have to change together, so no method ends up mixing a constant with a literal. Both conditions must stay the same, or an entry could be marked pending and never published. I also need to check that the comments still read correctly. They talk about API 29 and API 21, which still matches. Build.VERSION_CODES is already reachable through the existing Build import, so no new imports are needed. Other classes in the project probably use similar literals. That is outside this file, but a later look at them would be worthwhile.

Tests do not change behaviour here. If there is Robolectric coverage, the useful checks are at the exact boundaries. At SDK 28 the DATA path is used and there is no pending update. At SDK 29 RELATIVE_PATH is set and IS_PENDING returns to 0 after writing. At SDK 21 the drawable helper decodes directly, and at SDK 22 it draws through the Canvas.